In OutsideOrderFragment, setTimeText takes two parameters named only s and s1. A reader can't tell which one is the start time and which is the end time without tracing callers. Give them names that say what they hold, so the two-line date label stays readable and no one swaps them by mistake. Behaviour must not change.

setTimeText sets tvSelectDate's text size from the sp_10 dimension, converted from pixels back to sp so it isn't scaled twice. It then writes the two values joined by a newline, first value on top. The comment says showSelectWindow later splits this label on "\n" to read the start and end back. So the first argument has to be the start and the second the end, but the names s and s1 say nothing about that. I'll rename them startTime and endTime. The names and the format order together then state the contract that showSelectWindow depends on.

This is a rename of local parameters, so nothing outside the method needs editing. Callers pass values by position and the format string stays "%s\n%s". It's worth checking that the class has no field called startTime or endTime that the new names would shadow in a confusing way. No new test is needed, though an existing check that the label reads start, newline, end should still pass.